The text-direction heuristics helper exposes its public constants and helpers under single-letter names such as a_4 and f_3, so callers cannot tell which one is always left-to-right, which is first-strong, and which follows the locale. The heuristics also only take a CharSequence and are typed against an unclear internal interface instead of the public TextDirectionHeuristicCompat type. I want the constants named LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE, typed as TextDirectionHeuristicCompat, and able to check a char array as well as a CharSequence, with unchanged results.

Today the class holds six static heuristics built from three pieces. One abstract base stores an optional algorithm. If there is none it returns a subclass default. Otherwise it maps the algorithm's 0, 1 or 2 to true, false or the default. One subclass carries a fixed default, and another takes the default from the locale's layout direction. Two algorithms sit behind them. One takes the first strong character, counting the embedding and override marks. The other is an "any strong" scan. The behaviour is sound, but every name is a single letter or a suffixed letter, and the reason for that is unclear. That makes the public fields useless to callers and the internals hard to check.

The main need is readable naming plus alignment with the public TextDirectionHeuristicCompat interface and TextUtilsCompat. I rename each piece after what it does. The two static mappers become isRtlText and isRtlTextOrFormat. The algorithm interface becomes TextDirectionAlgorithm with checkRtl. The base becomes TextDirectionHeuristicImpl, with defaultIsRtl and doCheck. The two subclasses become TextDirectionHeuristicInternal and TextDirectionHeuristicLocale, and the algorithms become FirstStrong and AnyStrong. In AnyStrong the constructor argument was called defaultRtl, but it actually chooses which direction wins immediately, so lookForRtl is the honest name. The two instances become INSTANCE_RTL and INSTANCE_LTR. Only the RTL one is used, by ANYRTL_LTR.

For the char array overload I could duplicate the loops over a char[]. Instead I wrap the array with CharBuffer.wrap and delegate to the CharSequence version. That keeps one code path, so the bounds check and the fallback logic apply the same way to both inputs. The bounds check rejects a null sequence, a negative start or count, and any range past the end, using s.length() - count < start so the sum cannot overflow. The cost is a small allocation per call, which I accept for simplicity. A null array would fail inside the wrap before the IllegalArgumentException check is reached. That difference still needs a look.

None of the logic changes. The switch cases, the starting value of 2 in FirstStrong so that a zero count falls to the default, and the hasStrong handling in AnyStrong all stay as they are. LOCALE still compares the locale's layout direction against 1. It now gets that value from TextUtilsCompat.getLayoutDirectionFromLocale instead of the unclearly named helper in this package.

Other files have to follow. The TextDirectionHeuristicCompat interface must declare both isRtl overloads, and TextUtilsCompat must provide getLayoutDirectionFromLocale. Every caller that referenced a_4 through f_3, or the old interface type, probably needs updating to the new names. I still need to check which callers those are, and whether the old single-letter interface and locale helper can then be removed.

Tests should pin down the following. LTR and RTL return false and true for any valid range. FIRSTSTRONG_LTR and FIRSTSTRONG_RTL follow the first strong character, counting embedding marks, and fall back to their defaults on neutral text or a zero count. ANYRTL_LTR returns true as soon as any right-to-left character appears and false otherwise. LOCALE follows the default locale on neutral text. The char array and CharSequence overloads give identical answers for the same text and range. A negative start, a negative count, a null sequence and an over-long range each throw IllegalArgumentException.